When a user signs out, their notification topics are never actually unsubscribed. Sign-out clears the cached device list before the background unsubscribe work runs, so the work finds no monitor ids. Signed-out users keep getting push notifications for their monitors. Sign-out should reliably unsubscribe every monitor topic.

Right now unsubscribeToAllNotifications enqueues a SubscribeNotificationWorker with only the UNSUBSCRIBE tag in its input data. When the worker runs, it builds its comma-joined id string from the current list. That list probably comes from DeviceManager2. By then, sign-out has already purged that cache. An empty list joins to "", and the isNotEmpty check skips the single empty entry, so nothing gets unsubscribed. I could reorder sign-out to wait for the work, but that makes sign-out depend on WorkManager timing. Instead, I take a snapshot of DeviceManager2.getInstance().getMonitorIdList() at enqueue time and put it in the input data under EXTRA_LIST, joined with TextUtils.join.

The worker then prefers EXTRA_LIST and falls back to joining the list when the key is absent. Subscribe requests that never set it keep their current path. An empty snapshot still produces "", which the existing check handles. Because the work uses ExistingWorkPolicy.REPLACE, a pending subscribe can be dropped, but the unsubscribe keeps its ids. The test should call purgeCache between enqueueing and running the work, then assert the worker succeeds and the monitor topics are no longer in the subscribed topics.